The batch completion callback in StatusResultCallback reads each pending call's Status through the meaningless names `jikoveba()`, `latepeti()` and `kuveseju`. That makes the cancel, failure and success logic hard to read and check. The callback should use Status's readable canceled and success accessors and its success constant, with behaviour unchanged.

Right now, when a pending call finishes and the owner isn't already canceled, the callback asks `status.jikoveba()` to decide whether to mark the batch canceled. Otherwise it asks `!status.latepeti()` to mark it failed. When the last call completes and nothing failed, it reports `Status.kuveseju`. From how they are used, these are probably the canceled check, the success check and the success constant. Since other files are getting readable names like `isSuccess()` and `getErrorCode()`, I'll switch to `status.isCanceled()`, `status.isSuccess()` and `Status.RESULT_SUCCESS`.

I have to keep the order of the checks. A canceled status must be tested before success, so a canceled call never counts as a failure. The error path with `CommonStatusCodes.ERROR` stays as it is. I should still confirm that Status really exposes these three names and that they mean what the old calls meant. A test should cover a canceled call, a failed call and an all-success batch. For the all-success batch, the outcome should carry `RESULT_SUCCESS`.